The helper named GetPercent in the theory status screen and in Util does not return a percentage. It returns how many items under a heading are marked done. The name misleads anyone reading the callers, who then divide by 24 or 91 and multiply by 100 themselves. Please rename it so the name matches what it returns.

In Theory_Status_Display and in Util, GetPercent reads the rows for a heading and counts those whose value is "true". It returns that count as a double. The private copy also appends each done name to CompletedName, numbered from 1. Every caller turns the count into a percentage itself, for example GetPercent("theory") / 24 * 100 in onCreate and the sum over ten script headings divided by 91 in get_script_per. I want to rename the method to GetCompletedCount in both classes. I am not changing the return type or any behaviour, because the double return is what keeps the division from truncating.

The call sites in onCreate, get_script_per and get_theory_per have to change with the rename. So do the comments that name the method, including the note that CompletedName is filled as a side effect and the one that says cmd_db must be assigned first. Util's version is public, so I still need to search the project for any other callers. The percentages should come out the same afterwards, for example 6 theory items done still gives 25.